The nearby-friends pager fragment and its sibling pager fragments are written against names that are hard to read and do not clearly match the public API of the Fragmentation library or our location helper. The base class `g_2`, the field `d_4`, and the hooks `a(Bundle)`, `e()` and `f()` say nothing about what they are. That makes the screens hard to maintain and risks the lifecycle overrides not being the ones the library actually calls. I want these fragments to use the library's real `SupportFragment` API and the location helper's current method names, with no change in behaviour.

Today `NearbyPagerFragment` extends `g_2` and hands `d_4` to `NearbyFriendsAdapter` and to the `LinearLayoutManager`. It overrides `a(Bundle)`, which only calls super, and `e()`, which calls `onRefresh()` each time. When no city is stored under "location", it calls `LocationUtils.register` with a listener. That listener resolves a city through `getLocationName`, stores it unless it is empty or "unknown", calls `unregister`, and then redraws the adapter. These names are unclear. Each override is only correct if it lines up with the hook the base class really dispatches. If `e()` is not the visibility callback, the list never reloads when the page comes into view.

I am mapping each unclear name onto the Fragmentation library's documented API:
- `g_2` becomes `SupportFragment`.
- `d_4` becomes `_mActivity`, the activity reference the library keeps for subclasses.
- `a(Bundle)` becomes `onLazyInitView`.
- `e()` becomes `onSupportVisible`.

The `@Override` annotations stay in place. That way the compiler confirms that each method overrides a real hook, which a silent name mismatch would not.

I considered keeping a thin local base class that forwards to the library under the old short names. I rejected it because it keeps the confusion and adds a layer of indirection that every pager fragment would have to know about. For the location calls, I switch to `requestLocation`, `getAddress` and `stopLocation`. The helper probably exposes those now, but I still need to check `LocationUtils` to be sure their signatures match the old calls: a context, two zeros, and the listener.

Behaviour has to stay identical:
- The lookup still runs only when `StringUtils.isEmpty` holds for the stored "location" value.
- "unknown" is still never stored.
- The listener still stops itself after the first fix and then calls `notifyDataSetChanged`.
- `onSupportVisible` still calls `onRefresh` on every visibility, just as `e()` did.

The comment above that call still says "Every call of e()". I should reword it so it names the new hook instead of a method that no longer exists.

The same migration applies to the sibling fragments:
- `KTalkPagerFragment` moves its banner holder onto convenientbanner's `Holder` and `CBViewHolderCreator`, with `initView`, `updateUI`, `createHolder`, `getLayoutId` and `setPages`.
- `FriendsPagerFragment` gets the same base class, activity field and lifecycle renames.
- `RecommendPagerFragment` also maps `f()` to `onSupportInvisible`, changes its direct `e()` call to `onSupportVisible()`, and renames its listener callback to `onLastKnownLocation`.

The listener interface in `LocationUtils` therefore needs that callback name. I also have to find any remaining callers of the old names elsewhere.

A test should check the following:
- Making the fragment visible through the library triggers exactly one refresh.
- The adapter and layout manager receive the hosting activity.
- With no stored location, one fix stores a real city name and stops updates.
- A fix that resolves to "unknown" stores nothing, so the next load looks the city up again.